The group-members test that unblocks a blocked chat from the conversation details screen can fail intermittently. It can tap the "Unblock" button before the button has a tap handler attached, so nothing happens. The test should wait until the button can actually respond, so it passes reliably.

Right now the test opens the details screen and waits only until txtUnblockUnblockRequest is visible and reads "Unblock". Then it calls performClick and waits for conversation.blocks to empty and the view to become GONE. The label and visibility probably get set before the details loader attaches the click listener. If the test clicks in that gap, performClick does nothing, and the second await eventually times out.

I am not adding a sleep or retrying the click. I am adding unblock.hasOnClickListeners() to the condition the existing ChatSetup.await already checks, so the test waits for the real readiness signal. This affects only the test; the activity's loading order stays the same. A short comment records why the extra condition is there. Other tests that click controls wired by the loader probably have the same race, and that still needs a look. The test should prove that a single click, made once the button is really wired, clears the blocks and hides the control.